CatalogQuery still talks to the androidx SQLite connection and is typed as a plain Kotlin function from Any? to Any?. The rest of the catalog data layer is moving to the project's own database connection and one-argument callback interface, so this query cannot be handed to the code that now runs those callbacks. I want CatalogQuery to run against the project's connection type and fit the project's callback interface, while every query kind keeps its SQL, parameter positions, sort behaviour and result shape exactly as they are today.

Right now CatalogQuery implements (Any?) -> Any? and, in every branch of the when on queryKind, casts the connection to androidx's SQLiteConnection, prepares the SQL, binds with bindText, bindNull and bindInt, and reads rows with getLong, getText, getDouble and isNull. Kinds 0 through 8 build a List<UiMovie>. Any other kind treats lens as the SQL text itself, binds the id list, binds offset at position limit + 1, and returns the first column as an Int, or 0 when there is no row. Every statement is closed by use.

The problem is the seam. The code that runs query callbacks is moving to the project's own connection abstraction, which I take to be db.SqlConnection, and to the one-argument callback interface functions.OneArgFunction. A query still tied to SQLiteConnection and the bare Kotlin function type cannot be passed to that code, and its cast would throw as soon as it received the new connection type. The statement API on that connection names its text methods bindString and getString rather than bindText and getText. The integer, long, double, null and step calls keep the same names.

I could write an adapter that wraps a SqlConnection and presents it as a SQLiteConnection, which would leave this file alone. But that keeps two connection APIs alive in the catalog code for good, and the neighbouring query classes in this package are also being moved off SQLiteConnection, so an adapter would only delay the work. The narrower course is to swap the supertype to OneArgFunction and change the cast and the text calls in each branch. invoke keeps its Any? parameter and Any? result, which I assume matches the shape OneArgFunction declares, so callers that pass an untyped connection keep working. The doc comment has to name SqlConnection as the required type, because passing anything else still fails at the cast.

The binding layouts must not shift. Most branches bind lens at 1, the sort word at 2 through 5, and limit and offset at 6 and 7. One branch accepts a nullable lens and binds it at both 1 and 2, using bindNull when lens is null, which moves sort to 3 through 6 and limit and offset to 7 and 8. The count branch binds ids from position 1 upward and then binds offset at limit + 1. All of this stays as it is; only the text method names change. The not-null assertions on lens, the String cast on bindings and the unchecked List<String> cast stay as well, so their failure modes do not change.

Other work: the androidx SQLiteConnection import probably becomes unused once every cast is replaced, and it still needs a look. Whatever builds and runs CatalogQuery should be checked to be sure it now supplies a SqlConnection. The other query classes in the package need the same move to the new connection, or the data layer ends up mixed.

A test should run CatalogQuery against a SqlConnection, whether in-memory or fake, for each kind. It should check that text and integer parameters reach the expected positions, including the shifted layout of the two-lens branch, and that rows map to UiMovie with null columns coming back as null. It should also pin the count branch returning 0 on an empty result, and that passing something other than a SqlConnection throws a ClassCastException rather than failing silently.